Several material-list fragments share one method that fetches a page of material, and it is called `requestFriendsNativationData`. The name is misspelled ("Nativation"), and it says nothing about what the method actually does: it loads one page of the material list for the current category, page and keyword. This applies even in the upload-material screens, which have nothing to do with "friends". Anyone reading the pull-to-refresh, load-more, tab-switch or search handlers cannot tell what the call does. I want the method to have a clear, accurate name, used the same way in every fragment, with no change in behaviour.

In this fragment, `requestFriendsNativationData(RefreshLayout)` shows the loading dialog. It then calls `friendsPromoteOther(id, page, keyWord)` and, from the callbacks, fills or appends to `dataBeanList`. It is called from five places:
- `onRefresh`, after resetting `page` to 1
- `onLoadMore`, after setting `isLoader`
- the initial load, with null
- the event handler, when `ids == id`
- the keyword-change path, when `keyWordTemp` differs from `keyWord`

`FriendsCircleDynamicFragment`, `UploadMaterialFragment2` and `UploadMaterialFragment4` each have their own public method with the same misspelled name and the same job. The cause is naming, not logic. "Nativation" is unclear, and "Friends" is wrong for the upload screens. The method's actual purpose is to request one page of material.

I'm renaming it to `requestMaterialPage` in every fragment that declares it, and keeping the signature the same. I considered pulling these near-identical methods into a shared base class, since the code clearly invites it. I'm not doing that here. The fragments call different endpoints and use different bean types; `UploadMaterialFragment2` builds a `Flowable<UploadMaterialListBean>` and picks the service based on the id. Merging them would change behaviour and go beyond a pure rename. A deprecated alias under the old name isn't worth keeping either. Each method is probably called only from inside its own fragment, but it is public, so I still need to search the project for outside callers before removing the old name. That includes any activity or adapter that reaches into a fragment instance, and any reflection or string-based lookups.

Every call site has to move together, across all four files above: refresh, load-more, initial load, category event, keyword change, and the `uploadCheckEvent` handlers in the upload fragments. A missed one is a compile error, not a silent failure. That makes the build the main check. After that, a quick test on each screen is enough. Pull-to-refresh should reset to page 1. Load-more should append. A category event should reload only the instance whose id matches. Changing the keyword should refetch once.